When a chat voice row is recycled while its voice is still downloading, the finished download gets recorded under whatever voice the row shows now. The wrong message then plays, and wrong mappings end up in the cache and database. Each download should stay tied to its own voice.

Today `loadVoice` starts a `GetVoiceThread`. Its `onVoiceSuccess` callback reads the field `voiceFilePath` when the download finishes, not when it starts. The view is a list row, so it is probably rebound to a different message while the thread runs, and by then `voiceFilePath` may point elsewhere. The callback then sets `canPlay` and `_filePath` for the wrong message. It also writes the downloaded file under the wrong key in `voiceFilePathCache` and through `DBManager.insertVoicePath`.

My fix captures `voiceFilePath` into a final local when the download starts. The cache and database are always keyed by that captured value, because the file really belongs to that voice even if the row has moved on. The view state (`canPlay`, `_filePath`) changes only when the captured key still equals the current `voiceFilePath`. The null check covers a row bound without a path only for the view state; the cache and database writes still run with the null key. The rest of the callback can stay as it is. A test should rebind the view mid-download and check two things: the cache and database hold the original key, and the new binding's play state is untouched.